In the fee detail list, the partial-payment separator in a month column can show up on a category row that has no partial payment for that month. This happens when the row view is reused from another category that did have one. Each category row should show the separator only for its own partial payments, so parents are not misled about what has been paid.

In getView, FeeDetailListAdapter already resets state that a recycled row carries over from its previous category. It puts "-" in MonthF1, MonthS1, MonthT1 and MonthFR1, clears their strike-through flag, and empties MonthF3, MonthS3, MonthT3 and MonthFR3. The second slot of each month (MonthF2, MonthS2, MonthT2, MonthFR2) is never reset. The filling code further down probably makes that separator visible when a category has a partial payment. If so, a reused view keeps the separator visible for the next category even when that category shows no partial amount. I'll extend the existing reset block so each slot 2 goes to View.GONE alongside the other resets. Keeping every reset in one place before any filling is simpler and less fragile than adding else-branches to each fill condition. I need to check that the fill code sets the separator VISIBLE whenever a partial payment applies. Otherwise this reset would hide separators that should appear. The comment listing what gets reset should also mention the separator.

For the test, I'll build the tuition row and then pass that same view as convertView when getting the adapter's view at position 1. That row is the bus fee, which has no partial payment for the third month. The test asserts that MonthT2 is GONE, in addition to the existing assertions on the tuition amounts.